The UI tests drive the main screen and the player through handler messages written as raw integers: 17 opens a player, 23 opens help, 27 shows a toast, and so on. Nobody can tell what a test does without looking up the handler's switch. If a code is renumbered, the tests keep compiling but quietly send the wrong message. The tests should refer to these messages by meaningful names that stay tied to the app's own definitions.

Right now this email/share/help test sends numbers straight to MainScreen.handler. It uses 17 with a station id in arg1 to open the player for station 101. It uses 23 for the help menu, which should start an ACTION_VIEW intent for the help page. It uses 27 with either a string resource id or a plain String to show a toast. The method name helpOpensTheHelpPageAndMessage27Toasts even bakes the number in. The other suites do the same with 22, 25, 31, 33, 35, 39, 45 and the 6 passed to tab(). Those literals probably mirror cases in the handlers, so the tests and the app share an unwritten contract.

I'm putting named constants in one main.Messages class that the production handlers also use. Here I'll use OPEN_PLAYER, MENU_HELP and SHOW_MESSAGE. Local constants in each test would remove the magic numbers, but they would still be copies that can drift away from the app's values. The arguments stay as they are (arg1 is the station id, obj is a resource id or a String), and what the test asserts does not change, so the behaviour checks stay put: the player opens, the help URL is viewed, and both toast forms appear. I still need to check that the handlers use the same values and that every place in the production code that sends these messages is switched over. The test name mentioning 27 can stay for now.